The filmography list data source in the paging2 package is still built on unclear types: a generic keyed page source, an unnamed LiveData type, a config pair and a bespoke network call and response wrapper. The sibling paging sources now use the standard Paging, Retrofit and LiveData APIs, the shared token and settings managers, and the common media and DTO packages. Left as it is, this source no longer matches its neighbours, and it probably will not build against the shared service and settings types. Please bring it in line with them without changing how pages are requested or what reaches the list.

Today ListPageDataSource extends a keyed page source and keeps a code string, an AppConfig session, an s_2<String> holding the total page count, and an AdConfig2 passed on to the API. In loadInitial it gets an ApiService from HeaderDefaults.getApiService and calls getFilmographieDetail with the code, session.getSettings().code and page 1. Through a bespoke callback it checks response.raw.successful, logs the total through AppLog, hands response.body.getData() to the callback with 2 as the next key, and only then publishes the total as a string through totalPages.j. loadBefore and loadAfter send the same request with params.key and hand the result to BeforeResponseCallback and AfterResponseCallback.

The sibling sources KeyedPageSource, PagedListingSource and PagedFeedSource now extend androidx PageKeyedDataSource. They take SettingsManager and TokenManager, KeyedPageSource gets its service from ServiceGenerator.createService, and they read getSettings().key, enqueue a Retrofit Callback and check response.isSuccessful(). The MovieItem-based sources read getItems() from dto.FeedResponse. This source still uses the old names, so it probably stops compiling once the other files move over, and it reads the settings field under a different name from every sibling.

I will take over the same vocabulary the siblings use rather than inventing a separate adapter. That means PageKeyedDataSource with LoadInitialParams and LoadInitialCallback, MutableLiveData<String> for the total, SettingsManager and TokenManager for the fields and constructor, and ServiceGenerator.createService(apiProvider) for the service. The callback becomes Retrofit's Call, Callback and Response, logging goes through Timber, and the items come from response.body().getItems(). I keep the cast to ApiService, matching KeyedPageSource. A wrapper around the old types would leave this file as the one place still tied to them, so I am not taking that route.

One point needs care. The standard initial callback wants a previous key as well as a next key. I pass null for the previous key, since nothing comes before page 1, and I keep 2 as the next key. For the total I use postValue, which is safe whichever thread Retrofit delivers on. I keep the existing order, where the page is delivered first and the total is published after it.

The behaviour around failures stays as it is. onFailure is still empty, and an unsuccessful response still never calls the callback, which the comment in loadInitial spells out. I do not widen the scope here. response.body() is read only after isSuccessful(), as before. BeforeResponseCallback and AfterResponseCallback are built from LoadParams and LoadCallback and enqueued on the new service call. They still need a look, because they probably implement the old callback interface and read the old response fields. They have to move to Retrofit's Callback and the androidx LoadCallback in step with this file. Anything that builds ListPageDataSource, probably a factory next to it, has to pass a SettingsManager, a MutableLiveData<String> and a TokenManager.

A test should pin down a few things. A successful initial load hands the items to the callback with a null previous key and 2 as the next key. It then posts the total page count as its string form. An unsuccessful response calls neither the callback nor the LiveData. loadBefore and loadAfter request params.key with the code and the current settings key. Mocking ApiService behind ServiceGenerator, or running against a fake server, would cover all of these cases.